The topic groups on Topic (HTTP, WS, STORE, DEFAULT and the rest) can end up holding null entries. If code touches a nested topic such as Topic.Store.Action before Topic itself, the groups are built while that object is still being set up. Logging filters built from these groups then silently miss topics. The groups must always hold their real topic objects, whatever the loading order.

Today every group in Topic's companion is a plain val, filled once when Topic is initialised. The nested topics are subclasses of Topic, so initialising Topic.Store.Action first forces Topic's initialisation first. The companion then builds STORE while Store.Action's INSTANCE is still unassigned on that same thread, so the list captures null and keeps it. DEFAULT, being a list of these lists, inherits the same holes. I could reorder the declarations or use by lazy, but reordering cannot break the subclass-to-superclass cycle. A lazy value would still cache a null if it were first read during that initialisation. The simplest fix is a getter on each group, building the list on every read, so it always sees fully set-up objects. I'll add a short comment explaining why.

The cost is a fresh list per read, and DEFAULT rebuilds every inner group each time. These lists are small, so that is probably fine. Any caller that keeps a group by identity or depends on one shared instance still needs a check. For the test, I'll load the classes through a fresh URLClassLoader, initialise Topic.Store.Action before Topic, then assert that the first element of STORE is that same Action instance.